In the alarm edit screen, deleting every time row and then tapping save crashes the app, because save assumes at least one time entry exists. Saving in that case should keep the alarm's stored time. The screen also builds a new Facebook interstitial on each resume without releasing the previous one, and nothing releases the ad when the screen closes. Those ads should be cleaned up so they don't pile up.

Right now save() reads timeList.get(0) without checking the list. Each time row has a delete button, so a user can empty the list, and then save throws an index-out-of-bounds exception. I don't want to block saving or show an error for this. If the list is empty, I'll take the string from curEventBean's start date, formatted with AlarmApplication.getTimeFormat(). That is probably the same format the rows use, so the existing parsing and calendar rebuild can stay unchanged. A test should open an existing alarm, delete its only time row, save, and check that the activity finishes and the stored start minute is unchanged.

The ad problem is separate. onResume calls loadFBInterstitialAd, which overwrites interstitialAdFB with a new InterstitialAd. The old ad is never destroyed, and nothing destroys the last one in onDestroy. I'll destroy any existing ad before creating the new one, and add an onDestroy that destroys the current ad before calling super. Both steps null-check the field because it may never have been set. The other screens that load ads the same way need the same fix.